The gesture tests never exercise the gesture overlay. They build gesture objects by hand and call the activity's gesture-performed callback directly. A screen whose overlay is not hooked up, or ignores or discards a finger stroke, would still pass. The gesture help screen is also only checked for the "up" stroke. I want the tests to draw each stroke the way a finger does, on the real overlay of the file tab, the bookmark tab and the gesture help screen. They should confirm that every stroke (play, left, right, up, down) sends the right speaker code or shows the right name.

Right now the test builds each stroke as an android.gesture Gesture. It takes 20 GesturePoints along a Shape and wraps them in a single GestureStroke, then stores the results in static Gesture constants. The tab test casts the opened activity to GestureOverlayView.OnGesturePerformedListener and calls onGesturePerformed with the overlay and each Gesture. That checks the recognition and dispatch inside the callback, but nothing between a touch and that callback. It does not check that the overlay registers the activity as its listener, that it accepts the stroke as a gesture, or that it calls back at all. The GestureHelp test does the same thing for UP alone.

The gap that matters is the path from touch to callback. So I want the test to send touches to the view with R.id.gesture and let the overlay do everything else. A new helper, draw(View, Shape), takes the uptime as the down time. It sends ACTION_DOWN at the first point, ACTION_MOVE for the middle points and ACTION_UP at the last, each event 20 ms later than the one before, through dispatchTouchEvent. The overlay probably reports the gesture only after its fade, which runs on the main looper. So the helper idles the Robolectric main looper for one second after the up event, which leaves the result ready to assert on. The other option is to keep the hand-built Gesture and look up the overlay's listeners. That would still skip the overlay's own decision about whether a stroke counts, and that decision is exactly what I want covered.

With that change the constants stop being Gestures and become plain Shape lambdas, collected in a STROKES array so both tests share one order. The tab test's local strokes array goes away. The imports for Activity and the android.gesture classes are no longer needed. Looper, SystemClock, MotionEvent, View and java.time.Duration are needed instead.

A perfectly straight synthetic horizontal line may not survive the overlay's own filtering of strokes, which a hand-built Gesture never went through. I expect it probably judges shape and orientation, and I still need to check its thresholds against the layout. To keep LEFT and RIGHT close to what a finger draws, I add a small bow of 6·sin(πt) to their y values. Their direction and length stay as they are. The vertical strokes already bow 60 to the right, and PLAY is still the clockwise circle from the top, so those keep their formulas. The overall timing matters too. The points span 19 × 20 ms, so the stroke is long enough to count as a gesture but not so spread out that the overlay's timeouts change the result. The one-second idle should cover the fade. If the overlay's fade offset in the layout turns out to be longer, that wait needs raising.

For the tab test the expectations stay the same. On tabs 1 and 2, the last five sent codes must be 1000, 1026, 1027, 1023, 1024, for play with nothing playing, next sentence, previous sentence, next page and previous page. Each draw now goes through the overlay returned by app.openTab(tab).findViewById(R.id.gesture). If some tab's overlay is not wired, no code is sent and the sublist comparison fails.

For GestureHelp I widen the check to every stroke. I draw each one from STROKES on its overlay in turn. After each, I assert that selected_gesture reads R.string.selected_gesture followed by the matching name, which is gesture_play, gesture_left, gesture_right, gesture_up or gesture_down in that order. This pins down both the wiring of the help screen's overlay and the names it shows for all five gestures from res/raw/gestures.